When a user logs in or logs out, the components that are already running are not told about it. Their session-dependent state (current user, tokens, cached data) goes stale until the app restarts. The account layer needs a way to broadcast login and logout to every live component, passing along event data.

AppFactory keeps every component in mComponents, but it has no single entry point that fans a login or logout out to them. The account manager can clear or set its current user, but the components that already ran their init never find out. ComponentBase probably needs matching loginInEvent and logOutEvent hooks that carry a MapScriptable payload. I still need to check that these exist, and that isInited tells live components apart from ones that were only registered.

I want two methods on AppFactory, one for login and one for logout, that go through the components and call the hook only where isInited is true. A component that has not started yet will read the session when it initializes, so it should be skipped. I loop over a copy of mComponents.values(). A handler could register or remove a component, and iterating the live map would then throw ConcurrentModificationException. The caller, UCManager's login and logout, should hand in the data and fire after it updates mCurrentUser, so handlers see the new state. A test should check that only inited components get the call, and that a handler which changes the component map does not break the loop.